The test for the exit dialog builds the dialog directly on a host activity and only checks its labels. So it says nothing about whether pressing Back on the home screen actually brings the dialog up, or what its buttons do. I want the test to drive the dialog the way a user reaches it, from Back on the main screen. It should show that "no" dismisses the dialog and leaves the app running, and that "yes" finishes the home screen. That way a regression in the exit flow gets caught.

Right now the exit-dialog test constructs ExitDialog against the generic host activity and shows it. It then asserts that the dialog is showing, that the ad container d_exit_adcontainer is GONE, and that the yes/no buttons read "确定" and "取消". That checks the layout but not the wiring. Nothing confirms that MainActivity's onBackPressed opens this dialog, or that the buttons do anything. The label asserts are also brittle, since they pin Chinese strings rather than behaviour.

I'll start from MainActivity instead. I'll build it with Robolectric.buildActivity(...).get() without going through create, because I believe Back needs nothing set up in onCreate. That is worth confirming against MainActivity's onBackPressed, since onCreate probably pulls in ads or permissions that are heavy under Robolectric. I'll note this in a comment. After calling onBackPressed, I'll take ShadowDialog.getLatestDialog() and keep the ad-container GONE check, since no ad loads in tests. Clicking d_exit_no should close the dialog and leave the activity not finishing. A second Back press should open a fresh dialog, and clicking d_exit_yes on it should make home.isFinishing() true. That pins down the finish path and confirms Back can reopen the dialog.

The ExitDialog import goes away and MainActivity replaces it. The class comment changes to say the exit dialog now comes from Back, while the privacy dialog stays on the host. The privacy tests are untouched and still never tap priv_no, because it calls System.exit. I need to check that the yes handler calls finish() on the activity and not System.exit. If it did exit the process, this test would kill the JVM.